When an LCD display is set so that its cursor follows focus and is given a cursor type such as the underline, the cursor never appears, even after the display gains keyboard focus. The cursor should appear once the display has focus and go away when focus leaves. Otherwise users of a focus-following cursor cannot tell which display they are typing into.

The LCDDisplay constructor creates and adds the cells and sets the size, but nothing in it reacts to focus. So when cursorFollowsFocus is on, the flag that lets the cursor draw, cursorEnabled, probably never becomes true, and the cursor is never started. I will register a FocusAdapter in the constructor, next to the existing setup calls. On focusGained it sets cursorEnabled to true and calls startCursor. On focusLost it sets cursorEnabled to false and, only when cursorFollowsFocus is set, calls stopCursor. A listener inside the component keeps this behaviour self-contained, so callers don't have to wire focus events themselves. I still need to check how startCursor and stopCursor behave when focus events repeat, and what happens when no cursor type is set.

The test should use a real JFrame built on the event thread. It sets follows-focus and UNDERLINE_CURSOR, requests focus, and then polls for up to three seconds until cell (0, 0) reports an underline of 1. Cleanup resets the cursor type to NO_CURSOR and disposes of the frame on the event thread. A real window probably means this test cannot run in a headless environment.